Two dialog helpers misbehave. The date picker ignores whether a future date is allowed and always passes a fixed `false`. The text dialog tries to hide its title by adding `FEATURE_NO_TITLE` as a window flag, which is a different kind of value. Callers should get future dates when they allow them, and no title bar.

The date helper takes a `canBeInFuture` argument, but the `datePicker` call hardcodes `false` in that slot. So callers who want future dates get the same picker as everyone else. I'll pass `canBeInFuture` through. I still need to check how `datePicker` uses that boolean, probably to set a max date at today. The 100-year minimum that follows is untouched. A test should open the picker with `canBeInFuture` true, confirm a date after today can be picked, and confirm the false case still caps at today.

In the text dialog, `Window.FEATURE_NO_TITLE` is a feature id, not a window layout flag. Passing it to `addFlags` sets some unrelated flag bit and does not hide the title. The proper call is `requestWindowFeature` on the dialog. That only works before the content is created, and I'm calling it after `builder.create()` but before show, which should still be in time. I keep the existing null-window guard. A test should check that no title bar is shown and that no odd window flag is set.